When the app's theme changes while a profile page is open, views already built on the page keep the old theme's colors. Callers need one call that re-themes an existing view and everything nested inside it, so the page can refresh without being rebuilt.

ThemeHelper currently only resolves values: resolveColor and resolveDimension read attributes through themedContext(). Nothing in it pushes the theme onto views that already exist. The profile screen now shows its info items as ready-made views (ViewInfoItem rows in a RecyclerView). Those views are created once and reused, so after a theme switch they probably never pick up the new colors. ThemeBinder can already apply the theme to a single view. What is missing is a static entry point, usable from Java, that covers a whole subtree.

I'll add updateViewTheme(view), marked @JvmStatic like its neighbors. It returns at once on null. It takes themedContext() and one ThemeBinder a single time, then walks the tree recursively, applying the theme to the parent before its children and descending into every child of each ViewGroup. The recursion depth matches the view hierarchy depth, which should be fine. A test should check that a nested leaf gets the theme and that passing null does nothing. I still need to look at which callers invoke this after a theme change.